Pinned shortcuts made through Shortcut_Maker come out wrong in three ways. An icon chosen from an icon pack is not picked up. A resized or fallback icon bitmap is attached where the launcher expects a resource reference, so it is ignored. On launchers that cannot pin shortcuts, the warning dialog shows the raw words "not_supported_title" and "not_supported_text" instead of a readable explanation. Shortcuts should carry the intended icon, and users should see a clear message.

In the legacy install-shortcut path, Shortcut_Maker resolves the icon-pack icon with getIdentifier using the type "id". Icon pack images are drawables, so that lookup probably returns 0, and the ShortcutIconResource points at nothing. Passing "drawable" is the right fix, because the resource name stored in shortcutModel is a drawable name. The fallback branch runs when no icon resource extra is present or when getShortcutIconSize() is not 100. It puts a Bitmap under EXTRA_SHORTCUT_ICON_RESOURCE. That key expects a ShortcutIconResource parcelable, and the bitmap belongs under EXTRA_SHORTCUT_ICON. After the switch, a scaled icon can reach the intent with both extras set. I expect launchers to prefer the bitmap, but that still needs a look.

The not-supported dialog calls setText with string literals that look like resource names. Using R.string.not_supported_title and R.string.not_supported_text fixes it. I need to confirm both resources exist with the expected wording. ShortcutCreationActivity has the same problem with "rename_shortcut_hidden", so I am fixing that there too, along with the related hidden-name tag and toast gaps.

A test should turn off pin support on ShortcutManager, tap the fab, and check that the dialog title reads "Shortcuts not supported". It should also check that the info text reads "Your launcher cannot add shortcuts. Get Nova Launcher from the Play Store?". The dialog view is not an activity, so the text helper needs a View overload. The drawable lookup and the bitmap key are harder to check under Robolectric. Asserting the extras on the broadcast intent would pin them down if that path is reachable.